The screen destination classes call the Compose composer through one-letter methods: T, f, x, L and r. Anyone reading SimpleScreenDestination or its sibling destinations has to work out from context that these open a restart group, check a parameter for changes, ask whether skipping is allowed, skip to the group end and close the group. The comments explaining the skip test use the same unclear names. The composer calls should read by what they do, in the code and in the comments, so the destinations can be maintained without decoding. Behaviour must stay exactly as it is.

Each case in SimpleScreenDestination.a follows the same pattern. It calls composer.T with a group key. It tests whether ((f(scope) ? 4 : 2) | i) & 3 equals 2 and x() is true. If so it calls L(); if not it renders the screen: showEncounterPage, ImportScreen.show, or the groups screen built from scope.d. It then takes the result of r() and, if that is non-null, sets its d field to an ActionDispatch tagged 11, 13 or 17. The logic is correct. What is wrong is that nobody can read it. The inline comment about when the body is skipped refers to f and x, which tells the reader nothing.

I want to rename the composer calls at their call sites rather than wrap them in local helpers. Helpers would add a layer to a pattern that repeats in every destination. Renaming the methods themselves makes every caller self-describing at once. The new names are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The remembered-value path in TrackerScreenDestination uses R, G, b0 and p; those become startReplaceGroup, rememberedValue, updateRememberedValue and end. The Composer declaration and any other implementers probably need the same renames, and I still need to look at them. The sibling destinations also need the update: SimpleSpellDetailsScreenDestination, WeaponDetailsScreenDestination, SpellDetailsScreenDestination, FeatDetailsScreenDestination and TrackerScreenDestination. Any other caller will stop compiling until it is updated too.

The things to preserve are exact. The group keys -583206527, 2133660655 and 776507379 must stay the same. So must the bitmask expression, the ActionDispatch indices and the casts to ScreenViewModel. P.m0_2, the r.d assignment, scope.a and the other unclear names outside the composer stay as they are. The comments must be reworded in step with the code: the skip explanation here and in the siblings, and the Tracker note that three end(false) calls close three startReplaceGroup calls.

A test should pin down the skip rule. With changed(scope) false, any even i (i = 0, for example) skips whenever getSkipping() is true. With changed(scope) true, skipping needs i & 3 == 2. In every other case the screen content runs. After endRestartGroup returns non-null, the restart action should be installed with the expected index for each case.